Two problems on the notifications screen. Tapping an offer notification opens the general offers listing instead of the products of the offer that was tapped, and a push notification for an offer does the same. Also, after scrolling to the end of the list, opening an order and pressing back, page 1 can load twice and the list fills with duplicate rows. The tap should open that offer's products, and the list should show page 1 once.

In the click handler, an item whose model is NotificationType.Offer builds a bundle with the type set to SortBy.Offers and offer_id set to the item's modelId. It then navigates to R.id.offersFragment, which is the listing and not the products of that offer. OffersFragment probably opens R.id.productsFromOfferFragment with this same offer_id when an offer is picked, so I can send the same bundle straight there. MainActivity's push-notification branch has the same wrong destination and needs the same fix. A test should tap an offer notification and check that ProductsFromOfferFragment shows that offer's products.

The duplicates come from the Loading flag. It lives on the fragment, which outlives its view. A drag on the old view, including a drag at the end when no page is left, leaves Loading set. When I come back from order details, setupNotifications builds a new list, and its first layout pass reads that stale value and asks for page 1 while the page 1 request for this view is already on the way. Resetting Loading to false at the start of setupNotifications ties the flag to the current view. A test should scroll to the end, drag again, open an order, go back, lay the list out, wait, and assert the count stays at one page.